Forms built with the form property helpers have no simple way to offer a cancel button that just closes the dialog without submitting. Every form author has to assemble that action by hand. The goal is a ready-made, consistently identified cancel action with a caller-chosen title and icon.

Today CockpitFormPropertyUtils only builds form properties, such as controls and enum buttons with their allowed values. It offers nothing that returns a CockpitFormAction. A dismiss button therefore means creating the action directly, picking a type, and inventing an item identifier each time. That probably leads to scattered, inconsistent identifiers across forms. I'll add a small static factory here that sets the type to USERXPActionType.closeDialog, fixes the item identifier to "cancel", and takes the title and icon as arguments. That means importing USERXPActionType into this class.

CockpitFormActionHelper already has action builders and could hold this instead. I keep it next to the property helpers so form code can use one class for both properties and this action. No weight or target is set, so the action keeps whatever defaults CockpitFormAction has. A test should check the type, the "cancel" identifier, and that the title lands in name and the icon in icon, including when they are null.